Two bugs show up on the channel authors screen. When an admin changes the role of two authors quickly, each through its own spinner, both saves get the role that was picked last, and one progress dialog can stay on screen after the saves finish. Also, when a list row that showed one author's photo is reused for an author with no photo, the old photo stays in the row. Each role change should save the role chosen in that row and close its own dialog. A row for an author without a photo should show the placeholder.

In the adapter, the spinner's selection handler shows a progress dialog and stores it in a shared progressDialog field. It then starts a query and only reads the is_admin field when the query callback runs. A nearby comment already admits the field holds whichever selection was made most recently. So two selections made before either query returns both save the same role. The second ProgressDialog.show also overwrites the field, which leaves the first dialog with nothing pointing to it, so it probably never gets dismissed.

My plan is to capture both values when the selection is made. The handler gets a final local progressDialog that hides the field, and a final isAdmin copied from is_admin, and the nested find and save callbacks use those instead of the fields. I could instead queue the selections or turn off the spinners while a save runs. That changes what the user sees and needs more state. Closing over locals is the smallest fix, and it fits how the anonymous callbacks are already written. Every path in the callbacks that dismisses the dialog now refers to the local one, so each path closes the dialog that its own selection opened.

The photo bug comes from calling getProfilePhoto().getUrl() when there is no photo. That throws, the surrounding try only prints the exception, and Picasso is never called for the row, so a recycled ImageView keeps the previous drawable. If I pass a null path when the photo is missing, Picasso still runs and puts the placeholder in the view. The comment should explain that a null path makes the placeholder replace what the reused row showed.

For tests, I extend the existing removal test. I take the remaining row, put a known ColorDrawable into its photoButton, call getView again with that same view as convertView, and assert the drawable is no longer the same object. For the roles, I add a new test. It signs in an admin, creates Arun as non-admin and Bela as admin, opens both rows, and sets Arun's spinner to index 1 and Bela's to index 0 one right after the other. It waits until Arun is saved as admin and Bela is not. It also checks that exactly two new dialogs were shown after a recorded baseline and that none of them is still showing.

The test relies on spinner selection actually firing the listener under Robolectric, so it sets the robolectric.useRealSpinnerSelection property. Whether that property takes effect there, and whether index 1 really means admin in this spinner, are both things I still need to check against the adapter's setup and the test harness.